The binding classes do not agree on how they look up child views. ChessTaskBinding and several others call ViewBindings.findChildViewById, while other bindings already go through ViewFinder. These binding classes should all use one lookup helper, so the code reads consistently and only one helper needs maintaining.

ChessTaskBinding's bind method looks up top_banner, top_bg and tv_game_task_msg with ViewBindings.findChildViewById. After each lookup it breaks out of the missingId block on null, so the error that follows names the missing id. Other bindings use different helpers. ToolbarBinding and CombineRecordBinding also call ViewBindings. VibratorGameBinding calls ViewFinder.findChildById. RecordFragmentBinding uses ViewBindings and AppIds. The plan is to standardise every binding on ViewFinder.findChildViewById. ViewFinder is already in use, and this method keeps the familiar name, so each ViewBindings call site changes only its class qualifier. In RecordFragmentBinding and VibratorGameBinding, AppIds also moves to ViewIds. ChessTaskBinding keeps R.id as it is.

The lookups themselves stay the same. The casts, the null checks and the labelled break are untouched. ViewFinder.findChildViewById still needs a look to confirm it returns null for a missing view rather than throwing. A test should bind a layout that lacks tv_game_task_msg and expect the missing-id error to name that id. It should also check that a complete layout binds all three fields.